The thank-you message request names its query string `get_url`, yet it is sent as the body of a POST, so the name misleads anyone reading the code. I want local names across the SDK to say what the values actually are, so the request-building code is easier to follow and harder to misuse. Behaviour must not change.

In ThankYouMsgAsync the code builds an encoded string of bid, bid_e and referrer, stores it in `get_url`, and passes it to `IRHttpsConnector` together with the thankyouMsg endpoint. It then calls `connectPOST()`. The name suggests a GET URL, but the string is neither a URL nor used with GET. It is just the form parameters. I'm renaming it to `params`, which fits that role. I'm not reusing `parameter` from the other API classes, because `params` reads clearly and this is only a local. The encoding, key order, the guard on bid, bid_e and referrer, and the catch path that leaves the stored message unchanged all stay as they are.

This belongs to a wider naming cleanup. The same pass renames `bId`/`bAppId`, `token`, `WidgetFile`, `FLE_NAME`, `isRefCodePresent` and a layout variable elsewhere, and it switches to `fetchPositiveInt` in the style class. That last one is more than a local rename, so I need to check that the helper exists and returns what the old call did. The renames here are all local, so nothing outside has to change. A test should pin the exact body handed to the connector for given bid, bid_e and referrer values, so that any change in behaviour shows up.